The dialog helper names are misleading. The one called showSuccess actually builds a progress spinner, and showWarning builds a success dialog. Callers read wrongly, and it is easy to pick the wrong one. The names should match what each dialog actually shows, and every caller should follow.

In AlertDialogs, showSuccess(Context, String) creates a non-cancelable SweetAlertDialog of PROGRESS_TYPE, and showSuccessRes wraps it with a string resource. showWarning, showWarningRes and showWarningWithListener all create SUCCESS_TYPE dialogs. In this activity, loadingDialog comes from showSuccessRes, and the nomination confirmation comes from showWarning, so the code reads as if a success dialog were the spinner and a warning were the confirmation. I am renaming instead of changing the dialog types, because the runtime behaviour is already right and only the names lie. The progress pair becomes showProgress and showProgressRes, and the success trio becomes showSuccess, showSuccessRes and showSuccessWithListener.

Because the name showSuccess is reused with a different meaning, every caller has to move in the same step, or the two-argument calls will stop compiling. The Res variants have different signatures, so stale calls will also fail to compile and not silently bind to the wrong dialog. Callers to update include ReportIncidentActivity, ProfileUpdateActivity, ChangePasswordActivity, RescueEmployeesActivity, AssistMapFragment and SettingsChangePassActivity. Any remaining callers, probably including users of showWarningWithListener, still need a look. The build is the main check. A test could also assert that showProgress yields PROGRESS_TYPE and showSuccess yields SUCCESS_TYPE.